The apiary's tile entity, its upgrade tooltip and its tests work with an attribute holder, a mode enum and an upgrade registry whose type, field and method names are unclear. A reader cannot tell which float is the lifespan multiplier, which flag seals the apiary, or what applying an upgrade does. That makes the climate, energy-cost and genome-modifier code hard to review or extend. The wanted outcome is descriptive names everywhere these are used, with gameplay, upgrade metadata numbering and saved apiary data behaving exactly as before.

Today TileApiary holds its upgrade-derived state in an object of type au445, keeps its mode in a field of enum type u, and looks upgrades up through bu441.upgrades, calling _j on each entry. The fields that the rest of the class reads have names like _м, t_hр, yo_d, уk_w, р_qм, _eix, m_ff, sс_k, _eрt, ye_n, _vхs, _uнс, _puv and _dvу. Each one has a clear role, seen from where it is used. _м overrides the biome. t_hр and yo_d are offsets added to temperature and rainfall. уk_w gates queenDead. р_qм scales the energy cost. The rest feed the genome modifiers and the three boolean environment queries. The code works, but nothing in it says what each field means.

I will give these types descriptive names. The attributes class becomes ApiaryAttributes, with recordsQueenDeath, sealed, selfLighted, sunlightSimulated and automated as flags, biomeOverride as the biome, and lifespan, flowering, geneticDecay, mutation, production, territory and energy as multipliers that start at 1. Humidity and temperature are offsets that start at 0. The registry becomes Upgrades, holding Upgrade entries with a name, a maxCount and an effect, and _j becomes apply. The mode enum becomes ApiaryMode.

I prefer a straight rename with no restructuring. The tile reads plain public fields throughout, in getEffectiveBiome, the temperature and humidity lookups, the energy-cost tick and every modifier. Wrapping those fields in accessors or moving the modifier logic into the attributes class would change more code than the readability problem needs. Defining each upgrade as a Consumer that apply runs count times keeps the stacking rule explicit in one place. That rule is simple: installing four heaters applies +0.25 four times.

Some edge cases need care. Saved tiles store the mode through the enum's name, and readFromNBT restores it with valueOf. So the constants themselves (d_package, NORMAL, ADDITIONAL, REFORM) must keep their names, and only the enum type changes. Upgrade keys are item damage values assigned by insertion order into a LinkedHashMap, so the order of registrations defines what existing upgrade items mean. I need to check that this order matches the current registry exactly. The getAllowedStackSize path returns 0 for unregistered metadata, and that behaviour has to survive the rename. So do the cap of 5 on territory, the hellish-biome override for temperature, and the rule that queenDead is only ever set, never cleared. The u435 energy-config reference is out of scope and stays as it is.

Other places have to follow. UpgradeItem's tooltip builds a throwaway attributes object, applies one upgrade to it, and reads every field, including the automation flag that the tile never reads. Its references need the same renames. ApiaryTest refers to the registry by name, to the mode enum, and to the temperature field, so it must move too. Other users of the mode enum, such as the mode toggle button and the climate container, probably need a look as well.

The existing tests are the main guard and should pass without changing any values. Climate sync should still report HOT with two heaters and carry REFORM across. The mode button should still cycle from NORMAL to ADDITIONAL. Save and load should keep four heaters, a temperature offset of 1.0, the energy and the REFORM mode. A small extra check that each upgrade name resolves to the damage value items already use would pin the registry order.